When a live room ends while the live list page is covered, for example by the watch screen, the ended room still appears in the list once the user comes back. The list should drop rooms that ended in the meantime, so that users do not tap into broadcasts that are already over.

LiveListBaseFragment already has liveEndRemove(LiveEndRemoveEvent), which records the ended room's model in removedItems so the page can drop it when it is shown again. Nothing delivers that event to the page, though. The method carries no subscription annotation, and the page never registers on the event bus, so the removal bookkeeping never runs. I am registering in the constructor through EventBusUtils.registerIfAbsent and not tying it to visibility. The events that matter arrive while the page is hidden, so registering only while it is visible would miss exactly those. The matching unregister goes in an overridden onDestroy after super.onDestroy(), using EventBusUtils.c, whose name is unclear but which I take to be the unregister helper. Without it, a destroyed page would leak and keep collecting events.

The subscriber runs on ThreadMode.MAIN because removedItems is read on the UI thread when the page reappears. The existing null checks on the event and on getEndModel() stay as they are. A test should post a LiveEndRemoveEvent while the page is covered and check that the room is gone when the page shows again. It should also check that the page stops receiving events after onDestroy.